When a JSON document holds a literal null, mapping it onto a Java object should make the matching field or array element null. This applies to a String field, a boxed Integer field that has a default, and an entry inside a String array. Today a JSON null does not read back as plain Java null, so null-carrying input cannot be trusted.

PassThroughConverter comes first in both converter lists. It hands back any value whose class passes TypeUtil.isPlainValue without changing it. The org.json parser stands for a JSON null with the JSONObject.NULL sentinel, so that sentinel flows through as if it were a real value. The target field then gets the sentinel, or the assignment probably fails, instead of getting null. The fix belongs in convert: return null when the input is JSONObject.NULL and pass everything else through. JsonMapper then keeps going and the target reads as null. Doing it here, and not adding null checks at each field or element site in JsonMapper, covers every path that goes through the pass-through. I also update the class comment so it states the exception.

Primitive targets such as the int count still need a look, because null cannot go into a primitive. The test, jsonNullsReadAsNull, parses three nulls. One is a String field that has the default "unset". One is a new boxed Integer field that defaults to 1. The third is an element inside the words array. The test checks that both fields come out null, so the defaults are overwritten. It also checks that the array keeps its non-null "on" entry and holds a real null next to it.